The IPO screen starts several background requests: KYC details, the IPO menu, dashboard totals, and the re-authentication calls made when a session expires. None of them are tied to the screen's lifetime. If the user leaves while a request is still running, its result handler can still fire and touch views that no longer exist, which can crash the app or do work nobody needs. Also, when re-authentication fails during the KYC check, the spinner keeps spinning and the user sees nothing. Pending requests should stop when the screen's view is torn down, and a failed KYC re-authentication should hide the spinner and show the error.

Today every Rx chain in this fragment is fire-and-forget. `getKYCDetails`, the IPO menu load, the dashboard `TotalInfoIPO` call, and the three `AuthenticateInteractor.authenticate` retries each call `subscribe` and throw away the returned `Disposable`. The handlers (`handleKYCResults`, `handleResultIPO`, `handleResultIPODashboard` and their error siblings) observe on the main thread and reach into the view with `requireView().findViewById`. If a response lands after the view is gone, `requireView()` throws. Some paths guard with `context != null`, but that check says nothing about whether the view still exists.

My fix is to keep one `CompositeDisposable` in the fragment. I wrap each `subscribe` result in `add(...)` and call `clear()` in `onDestroyView` before `super`. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one, for example when it comes back from the back stack. A disposed composite silently disposes anything added to it later, so requests made in the next view would never deliver. Tying cleanup to `onDestroyView` instead of `onDestroy` fits, because the handlers touch views, not just fragment state.

Other approaches are possible, since the fragment extends `RxFragment` with a presenter. I could move these calls into `PlanPresenter`, or use some lifecycle-binding helper that the base class might offer. I haven't checked whether `RxFragment` exposes such a helper, and moving the logic into the presenter is a much bigger refactor. A local composite is small and keeps the existing handler structure. The retry chains are built inside `fromServices { ... }` lambdas, but they still run on the fragment, so `ipoDisposables` is reachable there.

There is a separate gap in the KYC error path. When the session message triggers re-authentication and that authentication fails, the error lambda is empty. The spinner stays visible and nothing is reported, and the doc comment even says so. The menu retry path already hides `R.id.ipoloading` behind a `context != null` check and calls `ShowErroDialog(it.message.toString())`. I'll copy that into the KYC retry and update the KDoc to match. The dashboard retry only shows the dialog. I'll leave that as is, since changing it isn't part of this request.

There are some edge cases. A successful retry calls `getKYCDetails()`, `getDashboardData()` or the menu loader again, which adds a new disposable to the same composite. That's fine while the view is alive. After `clear()`, the retry's own disposable is already gone, so the chain never restarts. The dashboard path still relies on `accopuntresponse!!` throwing an NPE when there is no context. That behavior stays the same, because the `add` wraps the subscription, not the lookup. Disposing also stops the observer from receiving errors. That's intended, but it means nothing gets logged for a request that is cancelled mid-flight. The composite grows with each completed subscription until the next clear, which is harmless at this scale.

For tests, I want to check that destroying the view before a delayed KYC, menu or dashboard response arrives means no handler runs and nothing crashes. I want to check that recreating the view, like a back-stack return, still gets its results delivered, which guards against someone switching to `dispose()` later. And I want to check that a failed re-authentication after a session error in the KYC flow hides the spinner and shows the dialog with the error message.